The SMS code verification screen calls a status-bar helper through a class and method named `ye.w`, which say nothing about what they do. Readers cannot tell that the call styles the status bar. The call should read clearly while the screen's behaviour stays exactly as it is.

In `onCreate`, `ActivityUserVerification` sets its layout and then calls `ye.w(this)` from `ir.tapsell.plus`. Judging by how it is used right after `setContentView`, the helper probably applies a light status bar style to the activity. The names are unclear, so anyone maintaining this screen has to open the helper to learn what it does. The fix is to give the helper class and its method descriptive names, `ServiceInitializer` and `setLightStatusBar`, and update this caller's import and call. I could add a comment next to the call instead, but other screens likely use the same helper, and renaming at the source fixes it for all of them.

The rename touches the helper itself and probably every other activity that calls `ye.w`, so I still need to search the project for those callers. The behaviour must not change: the call happens at the same point, before the `firstTime` intent extra is read. A quick check that the screen still shows the light status bar is enough.